The delete-and-undo dialog listener no longer builds against the current editor and factory activities. It still reaches for activity fields under names those screens no longer use, and it styles the undo snackbar through members of the Material snackbar that are not its public API. Confirming a product deletion, or picking a category from the chooser, should keep working exactly as before: the category text is filled in, the product leaves the selection, both lists refresh, and a green-actioned undo snackbar appears. It should do this against the activities and library as they stand now.

The listener has four kinds. Kinds 0 and 1 write the chosen category name into the editor or factory screen. They index the names array with the activity's current choice and hide a small hint icon. Kinds 2 and 3 handle a confirmed product deletion. They drop the product from the static selection list and stash its amount pair so undo can restore it. They hide the amount list if the selection is now empty, give both recycler lists fresh adapters, and show a snackbar. The snackbar is nudged 1dp left and 47dp up, gets a green action colour (#55CA24) and a rounded background.

The trouble is that every activity reference except FactoryActivity.selectedProducts uses old names. In EditorActivity the category text field is now categoryInput, and the chosen index is state. The hint icon is categoryIncIcon, the selected names are selectedProductNames, and the amount list is productsList. The search list is searchResultsList, backed by filteredProductNames, and the snackbar anchor is barView. FactoryActivity uses categoryInput, counter, catIncIcon, selectedProducts, searchProductList with searchResults, and bar. The snackbar code reads a raw view field typed as BaseTransientBottomBar.SnackbarBaseLayout and calls a method named l whose meaning is unclear from its name. Neither is something I want to depend on.

The factory renames need care. FactoryActivity.productList now names the list of selected amounts, not the search results. A one-for-one text swap would put the FactoryProductAdapter on the wrong recycler. So in kind 3 the selection-empty check hides productList. searchProductList gets the FactoryProductAdapter over searchResults, and productList gets the ProductAmountAdapter2 over selectedProducts. FactoryItemClickListener wires these two lists the same way, so the delete path and the add path stay symmetric. On the editor side, productsList takes the ProductAmountAdapter and searchResultsList takes the ProductSelectAdapter. That also matches what the editor's item click listener does.

For the snackbar I'd rather use the public API than keep reaching into internals. getView() returns a plain View, and everything I do to it (translation, background) is defined on View. That lets me drop the BaseTransientBottomBar import entirely. The colour call becomes setActionTextColor, and show() already uses the public name. The other choice would be to keep the internal layout type with a cast, as the cart listener did. That ties the code to library internals for no gain. CartDialogListener has the same snackbar pattern and gets the same treatment, so all three snackbar sites behave alike.

Edge cases stay as they are. Kind 0 and 1 still throw if the names array is shorter than the activity's index. I'll update the constructor comments to say the index is the editor's state and the factory's counter, the chosen category. Deleting a product whose amount pair isn't recorded still stores nothing, and undo then restores the name only. The amount list is still re-adaptered after being hidden. The undo action still goes through EditorClickListener or FactoryItemClickListener with kind 1. Other code reading the old activity field names probably needs a look too, since those names are gone.

A test should confirm each deletion on both screens. The product should disappear from the selection, and the amount list should go GONE when the last item is removed. The search and amount recyclers should each hold the expected adapter type; the factory's swapped naming makes this worth checking. The snackbar should appear anchored on barView or bar, with the offset translations, green action text and the undo label. A category pick should set categoryInput and make the hint icon invisible.